Several fragments import analytics types under local aliases. AnalyticsScreen shows up as ScreenEvents or Screen, AnalyticsProperty as TrackingParameter or TrackInfo, and AnalyticsViewModel as ContentViewModel. The same type goes by different names from file to file, which makes analytics calls hard to read and search. These aliases should go, so every file refers to these types by their real names.

In this fragment, AnalyticsScreen is imported as ScreenEvents and app.analytics5.AnalyticsViewModel as ContentViewModel. The ViewModelProvider lookup is written against ContentViewModel::class.java, and onViewCreated calls headerViewModel.openScreen(ScreenEvents.Navigation). The aliases change nothing about behaviour; they only hide the real types. ContentViewModel is the worst of them, because the factory returns provider.get().analyticsViewModel(), so a reader has to trace the import to learn it is the analytics view model. Other fragments alias the same types differently: Screen in SearchFragment, TrackInfo in EpgPrimeTimeFragment, TrackingParameter in PlayerEpisodesDialogTabletFragment.

I will drop the "as" clauses and rewrite each use to the real name: AnalyticsViewModel::class.java, and AnalyticsScreen.Navigation here. Renaming the types themselves would be much larger and is not what's asked. Before removing an alias, I need to check that the real name does not collide with another import or declaration in the file; that is probably fine, since the file imports nothing else named AnalyticsScreen or AnalyticsViewModel. There is no runtime change to test, so a successful compile of every touched file is the check, plus a search confirming no file still uses the old aliases.